The Edit actions dialog loses work or misleads in three situations. When saving or deleting an action fails, the error is only traced and the dialog closes anyway, so the user's edits are gone with no notice. When the action table cannot be loaded, the user can still fill in a name and command and press OK or Delete with nothing loaded. And a system command containing a colon, such as "copy c:\a b", may be misread on reopening, as if the text before the colon named an action type. Failures should be reported, edits kept for a retry, and commands shown exactly as saved.

Today editOK calls saveData, then saveActions, then editCancel regardless of the result. Delete does the same, so a failed save is only traced and the dialog disappears. The Delete button starts enabled. The OK check looks only at whether the name and command fields have non-whitespace text, so it also passes when the table never loaded. That load failure goes to fn.print and nowhere else.

My plan is to have saveActions report success. On failure the dialog re-enables its window and refills the panel from selectedModel, so a second OK sends the same change. A failed delete also switches the operation back to OP_UPDATE. I prefer this over simply skipping editCancel, because after saveData the fields and the queued change could drift apart. The load failure gets an error dialog built from the KFWa0010 text. OK now also requires a loaded selectedModel, and Delete starts disabled. The code that turns a stored command into a type and a command text probably still needs a look. Text before a colon should only count as a type when it matches a known type's prefix, otherwise "c:" in a path would be taken as a type.

The tests should pin these behaviours down. With TopologyServer stopped before the dialog opens, typing a name and command must still leave both OK and Delete disabled, and the server must be restarted in a finally block. For the save failure, I stop the server and use click rather than press, because OK blocks on the modal error pane. The test restarts the server, asserts that the message starts with "The action could not be saved: " and dismisses the pane. It waits one EDT turn for OK to return, then checks that the dialog is still showing and enabled. Pressing OK again must then store "uptime". For the colon case, saving "copy c:\a b" and reopening must show "System command", and pressing OK again must keep the command text unchanged.